When a card terminal charge fails with a terminal error, the failure escapes and cancels the caller's payment coroutine. It should come back as a normal failure state instead, so the payment screen can show the error and stay usable.

terminalCall runs the charge in an async child inside coroutineScope and awaits it. The Deferred is also stored so the charge alone can be cancelled from outside, which should give Idle. The trouble is that under coroutineScope, a child that fails with a non-cancellation exception, such as TerminalException, cancels the whole scope. So even if the exception is caught around await, the enclosing coroutine is already being torn down and the mapped state is lost. Switching to supervisorScope keeps the child's failure inside its Deferred and lets it surface only through await, where it can be handled. An outside cancel of the charge still shows up as CancellationException while the scope is active, and maps to Idle. If the caller itself is cancelled, isActive is false and the cancellation should still propagate. Nothing else needs changing besides the import.

A test should pin down three cases. First, a charge that throws TerminalException gives a failure state and leaves the caller alive. Second, cancelling the stored Deferred gives Idle. Third, cancelling the outer coroutine still cancels the charge.